The home activity sits on a layer of thin in-house wrappers: its own activity base class, state holders, an int counter, a lazy holder, an equality helper, lifecycle-scope and dispatcher helpers, a launch helper with an unexplained trailing int, a window-setup call and a content-host call. Each just forwards to a standard AndroidX, Compose or Kotlin API, but the indirection hides what actually runs, and some of it, like the launch arguments, cannot be read without digging. I want the activity to use the standard platform APIs directly, with unchanged behaviour: same screen choice, same prompt, same recomposition when a new intent arrives.

Right now `HomeActivity` extends `BaseComponentActivity` and keeps its screen, display mode and flags in `StateValue` fields, counts new intents in an `IntState`, and holds a `LazyValue` built from a `HomeAction`. `onCreate` calls `WindowSetup.apply` before `super.onCreate`, then wraps `HomeContent` in a `ComposableContent` and hands it to `ContentHost.setContent`. When the prompt flag reads true, it gets a scope from `LifecycleUtil.scopeOf`, a dispatcher from `DispatcherHolder.dispatcher`, and calls `CoroutineUtil.launch(scope, dispatcher, null, job, 2)`. `resolveScreen` compares the intent action with `ObjectUtil.areEqual`.

None of these wrappers add behaviour that I want to keep. They stand between the activity and the real APIs, and the launch call is the clearest case: `null` plus a trailing `2` only makes sense once you know it is a default-arguments mask, meaning "start with the default". Any reader has to open each helper to learn what happens. Because the home body is now its own class implementing `Function2<Composer, Integer, Unit>`, the activity can hand it straight to Compose.

So I am swapping each wrapper for its target. The base class becomes `ComponentActivity`. The state fields become `MutableState`, the counter becomes `MutableIntState` from `mutableIntStateOf(0)`, and the lazy holder becomes `Lazy` from `LazyKt.lazy`. The equality check becomes `Objects.equals`, which handles a null action the same way. Window setup becomes `EdgeToEdge.enable`, still called before `super.onCreate`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the launch passes `CoroutineStart.DEFAULT` explicitly. For the dispatcher I use `Dispatchers.getMain()`, on the understanding that the old holder was the main dispatcher. That needs confirming, since the prompt touches UI. Content goes through `ComposableLambdaImpl` with the same key `1243641940`, then to `ComponentActivityKt.setContent` with a null parent composition context. I could instead keep the wrappers and make them thinner, but that keeps the indirection that is the problem, so I am dropping them from this class.

Several type contracts have to line up. `StateUtil.mutableState` stays in use, so it must return a real `MutableState`. `HomeAction` must be a `Function0` for `LazyKt.lazy` to accept it. `PromptJob` must fit the suspend-lambda shape that `BuildersKt.launch` expects. `HomeContent` must be a `Function2`, which the new class already is, and its body reads `screenState` and `intentCounter` inside composition. Recomposition on a new intent depends on that read plus `onNewIntent` bumping the counter through `setIntValue`. Other files that used the removed wrappers probably need the same migration. Once nothing references the wrappers, they can be deleted. The Kotlin helpers being regrouped alongside this, including the file gaining an explicit JVM name, may change the class names that Java callers import, so those callers need a check.

On edge cases: an intent with no action must still fall through to the notification-preferences category check and then to the default screen. The prompt must still launch only when the stored flag reads true after `shouldPrompt`. On devices below Tiramisu, `Api33Compat` must still be skipped.

A test should pin down these points. `resolveScreen` returns SETUP for the setup extra, SETTINGS for the settings extra, the tile-preferences action and the notification-preferences category, and the default otherwise, including when the action is null. Each `onNewIntent` raises the counter by one and updates the screen. The prompt job is launched exactly when the flag is true. The activity still draws the home screen on first launch.